The vehicle API models still extend the old fleet-client BaseModel from the common base package. We want them built on the shared MVP BaseModel, so that every API class uses one base and one way of binding requests to the screen lifecycle.

AddUseVehicleApi extends BaseModel from the fleet client's common base package. Its addUseVehicle call binds the request Observable with RxAdapter.bindUntilEvent(getProvider()), then applies the scheduler and exception transformers. The target base class is app.mvp.BaseModel. Switching the import is the core of it. The shared base probably names its lifecycle accessor getLifecycleProvider instead of getProvider, so the bindUntilEvent argument has to change too, or the class won't compile. I could add a getProvider shim to the new base, but that would keep two names for one concept, so I'd rather rename the call sites.

The scheduler and exception transformers stay as they are. Every other API model built on the old base needs the same two edits: RefuseApi, PassengerApi, PolicyApi, AppointRestoreRefuseApi, UseVehicleListApi, ApplyDetailApi and others. I still need to check that the new BaseModel's constructor takes the same Context argument these classes pass. A test should confirm that a request made through addUseVehicle is cancelled once the bound lifecycle ends.